The Robolectric job tests each keep their own copy of two private helpers. One lays out a RecyclerView and finds the row that shows a given text. The other checks whether a view, or any view inside it, shows a given text. MoneyJobsTest and TripJobsTest carry the same code for these, line for line. Any fix to the layout size or the search has to be made in every copy, and the copies can drift apart. I want one shared version that every test uses. Each test should keep finding the same rows and asserting the same things it does today.

Today MoneyJobsTest has a private static `row(RecyclerView, String)` that forces a layout. It measures the list at an exact 1080 by 20000 and lays it out at those bounds, then walks `getChildCount()` and returns the first child whose subtree contains the text. If nothing matches it returns null. Its partner `holds(View, String)` returns true for a TextView whose text contains the string. Otherwise it recurses into ViewGroup children. TripJobsTest has an identical pair. The duplication is the problem: nothing differs between the copies, and they are pure view utilities with no link to money or trips.

Both test classes already go through `AppServer` for `await`, `logIn` and the shared credentials, so it is already the common test support class. I'll move both helpers there as public static methods. Adding a base class for the tests would also work. But the tests already call static helpers on AppServer, and an inheritance layer just for two functions adds more structure than it saves. A separate utility class is possible too, but one more file for two methods seems unneeded when AppServer is the place the tests already reach for.

The helpers move verbatim, so behaviour stays the same. The measure still uses 1080 by 20000 exactly. `row` still returns null for a missing row, which matters because callers wrap it in `AppServer.await`. That wrapper presumably retries until it gets a non-null value, so a row that appears after loading is still caught. `holds` stays a substring match, so "1212.6" and "1215" in the odometer test still match as before. Note that a shorter search string could match a longer value; that is unchanged and outside this refactor. `row` keeps calling `holds`, and in AppServer that resolves to the sibling static method.

AppServer needs new imports for View, ViewGroup, TextView and RecyclerView. Every call site in MoneyJobsTest changes from `row(...)` and `holds(...)` to `AppServer.row(...)` and `AppServer.holds(...)`. That covers the slip lookup in payment history and the payout and weekly-target rows in earnings. It also covers the leaderboard row for "Ravi Kumar" and the decor-view checks on the detail screens. TripJobsTest changes the same way for its trip-map and odometer lists. After the move, some of the View, ViewGroup or TextView imports in the test classes may be unused. I should check each one; TextView and View are still used directly in MoneyJobsTest.

I also need to make sure no other test class defines a private `row` or `holds` that would shadow the shared ones. Any other copies should be folded into AppServer too. That needs a project-wide search.

No new test is needed, since the existing tests are the check. Each test should still pass unchanged. That confirms the shared helpers find the same rows: the slip "SLIP-777", the payout row, and "Weekly target". It also covers Ravi Kumar at rank "2" and both odometer readings. If any test starts failing on a null row, the moved code isn't behaving identically.